When a book's prices are looked up, the polling can finish as soon as every site has reported a price or an error, even though the Douban details lookup is still running. The book description then comes out empty or incomplete. The lookup should wait for the Douban result as well, bounded by the same one-minute limit.

In BookListActivity, the monitor timer polls once a second. It stops early once getErrorFlag() plus the size of getNetBookInfos() reaches allBookSite.size(). The Douban thread is not part of that count. So when the site tasks finish first, the timer stops and reads getInfo() before Douban has filled it in. With no sites configured, 0 >= 0 passes on the first tick, and Douban is never waited for. The Douban task probably marks itself done by setting id 7 on the BookInfo. I will add a check that getId() == 7 to the early-exit condition, alongside the count check. I won't block with a busy-wait on the thread, because that would freeze the caller. The 60-tick limit still ends the wait if Douban never finishes.

The same condition exists in BookSummaryAdapter, FindBookActivity, BookSummaryActivity and TabFindBookGroup, so all of them need the same fix. The comments there also need updating. I still need to confirm that DoubanPriceTask sets id 7 on both its success and failure paths. Otherwise every lookup would run to the timeout. A test should cover three cases: all sites report before Douban, which should keep polling; Douban finishes with zero sites, which should end the wait; and Douban never finishes, which should stop after 60 ticks.